The listeners and screens still reach into the game object through its old member names: sound, tracker, the colour listener's onColorSelected, and others. That game object now exposes clearer, role-based names. The colour picker needs to follow them so the project builds again and reads the same way everywhere.

Today ColorSelectListener plays a click through game.sound. It marks the slot selected and logs "select_background" with "color_" plus the slot index through game.tracker when a tracker exists. It stores the index in settings, then calls colorListener.onColorSelected with settings.getColorId(), and fades the background over 0.2 seconds. The game class is probably being reorganised so that sound becomes sounds and tracker becomes analytics. The colour callback is probably now a more general value listener whose method is onValue. The sibling listeners move to the same names. I only rename the calls. The null checks on analytics and colorListener stay, and the order stays too: save to settings first, because the callback reads the colour id back from settings. The comment that names the callback is updated so it stays accurate.

Other classes need the same pass. The remove-ads listeners, SelectBackgroundScreen and SelectFiguresScreen are among them, and any implementer of the colour callback probably needs onValue as well. A test should check that a click on an unselected slot stores the index before the listener gets the colour id. It should also check that a click on an already selected slot does nothing, and that a missing analytics or colorListener causes no failure.